When the data behind the paged index view changes, the pages keep showing stale content. After a rebuild, the indicator dots always highlight the first dot, even when another page is on screen. Pages should refresh to match the new list, and the highlighted dot should match the page being shown.

The adapter extends PagerAdapter but does not override getItemPosition. The default tells ViewPager that existing pages are unchanged, so notifyDataSetChanged does not recreate the views already instantiated, and they keep stale data. Separately, the block that rebuilds the indicator dots in linearLayout sets isBallsReally and then calls changeBallColor(0). That hard-codes the first dot as selected even when the pager sits on another page. I'll return POSITION_NONE from getItemPosition so every page is destroyed and built again from the list. That is simpler than tracking which objects moved, and the page count looks small enough that rebuilding is cheap. destroyItem already skips a non-View object, which covers the null returned for an empty list.

For the dots, I'll pass viewPager.getCurrentItem() instead of 0. One edge case: if the list shrinks, the current item could exceed the new dot count. I should check how changeBallColor handles that and whether ViewPager clamps the index first. A test should change the data while the pager is on a later page. It should then confirm that the pages show the new content and that the selected dot matches the current item.